The settings color-picker click handler still refers to names that the rest of the codebase is dropping. These are the old AppPrefs package path, the I1.z_2 fragment type, and CalendarUtilsKt.tintDialogButtonsThemed. Sibling files are moving to clearer names, so this class needs to follow them or it will stop compiling. Picker behaviour, the fallback color and dialog tinting must not change.

Right now DialogClickListener2 imports AppPrefs from app.prefs. In its default branch it casts the host to SettingsFragment and holds it in an I1.z_2 variable. It then builds a ColorPickerView that starts at the stored "themeColor", or at #eacbaa when there are no preferences or no stored value. It shows an AlertDialog after tinting it with CalendarUtilsKt.tintDialogButtonsThemed. Other classes such as DialogClickListener3, MonthViewFragment and SearchFragment are moving to I1.Fragment and CalendarUtilsKt.tintDialogButtons, and DialogClickListener3 and SearchFragment already import prefs.AppPrefs. This class has to match them.

I'm only renaming here, so the logic stays exactly as it is. SettingsFragment probably extends I1.Fragment now, so the cast still works. The ordering comment needs to stay true: the listener is attached after setColor, so the starting color doesn't fire it. The x8.r_2 casts aren't touched. I'll check that the renamed tint helper still applies the themed tint and isn't a different, unthemed variant. A test should confirm that the picker opens at the stored color or the fallback, and that the dialog buttons are tinted as before.